When the server sends back a malformed page of the user's own problems in "我的提问", the list should not break. A failed page should be requested again, with a connection-error message shown instead of leaving an empty or stuck list. This matters because one bad response should not cost the user their own questions, and it should be covered by a test.

The test class for "我的提问" checks that an empty list leaves the adapter null, but nothing checks a bad response from problem/findProblemByUserId. I want to pin down that a page which fails to parse is asked for again and the screen recovers. In the test, the student logs in and saves one problem. The stub host then makes the next call to that path return "oops", and the screen is opened through myProblems(home).

I am not writing the check again inside this class. I reuse the shared failedPagesAreAskedAgain helper that the other list tests use, so every list screen is held to the same rule. The helper needs the path, the two messages "链接服务器失败" and "当前没有可用网络", and an expected item count of 1, which is the single saved problem. What exactly the helper checks, and whether the activity already retries this way, still needs a look. The activity code may have to change so that the test passes.